Reminder alarms need to work on Android 12 and newer. There, creating a PendingIntent without declaring whether it is mutable is rejected, so scheduling or cancelling a reminder alarm fails. The dynamically registered reminder receiver on API 26 and up should also actually receive the reminder broadcast. Users should keep getting workout and water reminders on current devices.

ReminderAlarms builds broadcast PendingIntents in two places. One is the alarm set for a reminder id, which is replaced because it uses FLAG_CANCEL_CURRENT. The other is the cancel path, which rebuilds an intent for the given action and id and passes it to alarmManager.cancel. Neither declares mutability. When the app targets API 31 or higher, getBroadcast throws for that. Nothing needs to fill in these intents later, so I add FLAG_IMMUTABLE to both and keep FLAG_CANCEL_CURRENT. Cancel matching should be unaffected, because it compares the intent and the request code, not the flags. The same fix is needed at the other PendingIntent sites: the notification content intent, the midnight service intent, the scheduler's broadcast and the step notification intents.

The second problem is NotificationHelper. It registers ReminderAlarmReceiver with an empty IntentFilter, which matches no action, so the registration does nothing. To give that filter the remind action, I relax ALARM_ACTION_REMIND from private to package-private rather than copying the string. A test should check that scheduling and cancelling do not throw on API 31 or higher, and that the dynamically registered receiver gets the remind action.